The listener that the Dorsafen downloader reports to now uses download-oriented callback names. The downloader still calls the old ones (onLicenseAdded, onLicenseResult, onDownloadAdded, onDownloadPrepared, onDownloadStateChanged), so it no longer matches that contract and its events cannot reach the app. Make the downloader report license arrival, license results, new downloads and state changes through the current listener callbacks, so that download screens keep getting these events.

DownloaderDorsafen reports to its listener from several places. When a license arrives, it starts the bitrate selection and calls onLicenseAdded with the auth info built by DorsafenUtils.toPlaybackAuthInfo. A finished license request calls onLicenseResult with Success, and the error path calls onLicenseResult with the pending request and the mapped DownloadResult. When a download is added, it calls onDownloadAdded with DorsafenUtils.toDownloadInfo. The state callback sends STATE_PREPARED to onDownloadPrepared and every other state to onDownloadStateChanged. Those names no longer match the listener, so each call site has to move to the current callback.

I keep the arguments and the null checks on listener as they are and only swap the method names. License arrival goes to onDownloadAdded. Both license-result paths go to onDownloadFinished. A newly added download goes to onDownloadStarted. The prepared branch goes to onDownloadResumed and the other branch goes to onDownloadPaused. I will not add shims that keep the old names, because the listener no longer declares them. The SDK's own IDownloadListener also has an onDownloadAdded, but it takes a Download and is a separate interface, so I must not mix the two up. The comment above the state branch still talks about a generic state-change callback, so it needs a look to see whether it still fits.

Other implementers of this listener probably need the same renaming, so I still need to check them. A test should use a recording listener and check which callback each event reaches and with which argument. It should also check that a null listener causes no call.